In the combinations list, scrolling to the end never shows more combinations. This happens with or without a filter applied. Only the first page appears, so anyone browsing published combinations cannot reach the rest. The next page should load and appear below the first, with the first page kept in place.

In CombinationListFragment, observeGetPalette and observeGetCostumerPalette hand observeEvent only onLoading and onSuccess. When the view model emits a later page through the pagination branch of the state, nothing in the fragment reacts to it. Scrolling near the end therefore probably triggers a fetch whose result is never shown. Treating that page as a success would call onGetPalets, which likely replaces the list and throws away page one. The fix is to pass onPagination to both observers. Each one maps with PalettesMappers.listPaletteModelToArrayList and calls an appending handler, onGetPaletsPage, which I still need to write so it adds to the adapter's items rather than resetting them.

Both the unfiltered and the filtered (costumer) flows need this, and a filter change must still go through onSuccess so the list resets. The mapping now also carries a nested palette detail from the API response, so the model needs that field. A test should publish more than one page's worth of combinations and scroll to the end, both unfiltered and after applying a filter. It should check that the item count grows and that the last names are the next page's items, appended below the first page.